The injected TracxPlusLearnMoreFragment base still casts its generated component to the old fragment component type and reads an `appComponent` field from it. The rest of the app's generated fragment bases now work against the application-level component implementation. This class needs to follow that move. Otherwise injection here falls out of step with the others and can break at compile time or with a ClassCastException when the fragment is injected.

Right now both injection paths in Hilt_TracxPlusLearnMoreFragment work the same way. Each fetches `generatedComponent()` as a TracxPlusLearnMoreInjector, casts it to FragmentComponentImpl, and passes its `appComponent` to `ComponentProvisions.provide` to set `injectedDependency`. The sibling bases (EventProfile, ParticipantDetailBottomSheet, Timeline) are moving their casts to `app.di.ApplicationComponentImpl` and reading its `applicationComponent` field. This one still refers to the old type and field name, so it either won't compile or won't match the component actually handed back at runtime.

The fix is mechanical. I swap the import and, in both injection paths, cast to ApplicationComponentImpl and read `applicationComponent`. The `injected` guard and the `provide` call stay exactly as they are. I'm not adding an adapter or keeping the old cast as a fallback, because the other bases make a straight switch and consistency matters more here. I still need to check that `ComponentProvisions.provide` accepts the type of `applicationComponent`. A test should attach the fragment, confirm `injectedDependency` is non-null, and confirm that injecting a second time doesn't replace it.